Recommended-star items can't be displayed in the shared tag view. They carry their own tag type and edit-state fields rather than the tag bean the view expects. They should work as ordinary tags labelled with the star's name, in normal or edit state, like other tags.

Right now RecommendStarsBean is a plain Serializable bean. It declares its own tagType int, an edtState boolean, and hand-written isEdtState/setEdtState accessors. The tag view works with BaseTagViewBean, so these beans either have to be copied into something else or they won't fit. Its tagType and edit state are just duplicates of what the base bean probably already holds. The simplest fix is to have the class extend BaseTagViewBean and drop the duplicated fields and accessors. Existing callers of isEdtState/setEdtState should then resolve to the base class. I still need to check that those signatures match.

Callers also need an easy way to turn a star into a tag. I'll add an initializer that sets tagType to 0, copies target_name into tagDes, and sets the edit state. A no-argument overload defaults to not editing. A null target_name simply becomes a null label, and how the view renders that still needs a look. A test should check that after initialization tagType is 0, tagDes equals target_name, and edit state follows the argument, defaulting to false.